The file-URL helper that joins the AWS base URL, user id, a slash, a folder and a file name is called `androidx.activity.k_2.g`. Its deep-link type parser is `k_2.k`. Callers in the profile, QR, wallpaper and document screens are hard to read. The helpers need descriptive names, with the same behaviour everywhere they are used.

ProfileFragment builds a profile image path from awsFullBaseURL, userId, '/', a folder chosen by a switch, and profileImage. It builds an audio URI from the same pieces with the audio name. Both go through androidx.activity.k_2.g. The same call appears in QrEmergencyCardFragment, ConfigureWallpaperFragment, the QR settings callback, DocumentOptionsHandler and DocumentActionListener. DeepLinkSuccessListener uses k_2.k to turn an upper-cased "type" parameter into a link type. The DeepLinkParser doc comment refers to k_2.k too. Nothing about the class name k_2 or the method names g and k says what they do. The neighbouring PageHelpers.deepLinkPageValueOf already shows a readable naming style.

I am renaming rather than rewrapping, so the class becomes LinkHelpers, g becomes fileUrl and k becomes deepLinkTypeValueOf. Argument order and the char '/' separator stay the same, and so do the empty-folder and empty-path branches. Every call site and import has to move with the rename, and so does the DeepLinkParser comment. A test should pin down that fileUrl concatenates its five pieces as before. It should also pin down that deepLinkTypeValueOf maps each listed type name as it did before the rename.